Ad containers do not get a transparent background even though they are meant to. The frame layout that holds the ad and the web view inside it both end up with a wrong, non-transparent colour, so a visible background can show behind ads. Both should be truly transparent.

In init() the frame layout calls setBackgroundColor(android.R.color.transparent). That constant is a resource id, not an ARGB value. setBackgroundColor takes it as a raw colour integer, so the background becomes whatever colour that id's bits happen to encode, not transparent. SollalixWebView's constructor has the same mistake, and its own comment already points it out. So I'll fix both together.

I could resolve the resource through the context, but Color.TRANSPARENT is the direct constant. It needs no Context or Resources lookup and cannot be misread. That means importing android.graphics.Color in both classes. Init only creates the web view when it is null, and that logic stays as it is. A test should check that the layout's and the web view's background colour is 0, meaning fully transparent. The interstitial test is being adjusted in the same pass for a related sizing fix, so it probably has to run under a fixed screen width.